Sprite drawing code reaches graphics through several scattered holders (spriteBank, resources, images), and each uses its own naming. BouncingSprite's rolling snowball should draw through the single shared asset holder that the other game objects use, so asset access stays consistent and maintainable.

Right now BouncingSprite.draw sets SnowyAdventures.spriteBank.animation.mirrored from the sign of vx, true when vx>0 and false otherwise. It restores the per-sprite frameState with setFrameState, draws at x+7, y+20, and reads the state back with getFrameState. The rest of the game is moving to SnowyAdventures.assets, where animations expose setState/getState. Keeping this one sprite on spriteBank would leave a separate holder alive just for it.

I'll point this sprite at assets.snowballRoll. The left/right flip becomes its forward flag, still true only when vx>0, so vx of zero keeps the same branch it has now. The state handoff and draw offsets stay as they are. Since snowballRoll is shared across every bouncing sprite, setting state before drawing and reading it back afterwards has to stay, so each sprite keeps its own animation phase. I still need to check that assets really defines snowballRoll with a forward field. A test should confirm that the roll direction follows vx and that two sprites keep separate frames.